On the Tunnels level, the lever on Punzel's rails should turn Punzel's own switch, not the Overlord's. Each player's switch should start on the detour, and pulling that player's lever should move it to the short way. That makes the lever a shortcut for whoever uses it. The AI relies on the same layout when it decides to use its own lever. The tunnels race test still expects the old behaviour, where Punzel's lever flips the Overlord's switch. It needs to check the new layout. The refusal period after a toggle must keep working as before.

Right now the lever test in the tunnels race test gets group 1 and switch 1 and calls them the Overlord's. It checks that the switch starts on its first branch. Then Punzel enters rail 4, moves past z 269 and presses Q. After that it expects the second branch and the second outgoing rail. Under the intended layout, Punzel's lever (lever 0) belongs to group 0 and switch 0. That switch starts on its second branch, the detour. The old assertions describe the wrong switch and the wrong starting state, so they no longer fit the level.

I keep the sequence of the test as it is and point it at Punzel's switch instead. Before the key press, the current branch should be the second one. After the press and once the group is blocked, it should be the first branch, and getNext(null) should return the first outgoing rail. The switches-used count, the lever_on sound and the turn-on animation are checked the same way as before. While the group is blocked, calling switchState must leave the switch on the first branch. Once the block ends (the comment says after 4 s, and the test waits up to 6), lever_off should have played, and another switchState returns it to the second branch. The final check now asserts that the other group, group 1, is not blocked. That shows toggling Punzel's group does not touch the Overlord's.

I considered leaving this test on group 1 and driving the Overlord's switch some other way. But the test is about the lever key near a lever, and lever 0 sits on Punzel's rails, so the group it controls is the one to test. The AI test probably relies on the mirrored layout, with switch 1 and group 1 starting on the detour for the Overlord. Keeping both tests on the same convention (second branch means detour, first branch means short way) keeps them consistent. The level data itself lives elsewhere, and I still need to confirm it puts each lever in its own player's group.